The teenager mode screen is hard to read and maintain. It is full of repeated casts on the binding and view model, and names like `viewModelLazy2`, `teenagerModeLazy` and `KEY_1` hide what they hold. The launcher also sets its intent flags as a bare hex number, so nobody can see which launch behaviour is meant. I want this screen, like the other activities and fragments getting the same treatment, to read clearly with meaningful names and flags spelled out. Behaviour must stay exactly the same: the same extra key string, the same default step and the same launch flags.

At present, `TeenagerModeActivity` extends `BaseActivity<ActivityTeenagerModeBinding, TeenagerModeViewModel>`, but every access still casts: `mBinding as ActivityTeenagerModeBinding` in `initArgs`, `initView` and `loadData`, and `mViewModel as TeenagerModeViewModel` for `passwordStep`, `verifyResult` and `modeEnabled`. The password listener also builds its own local `viewModel` by casting. The observers cast `it as Boolean` into a `result` variable before branching. The launcher object stores the extra under `KEY_1` ("teenagerMode") and sets `flags=0x34000000`. A lazy named `teenagerModeLazy` reads the extra with a default of 3.

The casts suggest the base class already types `mBinding` and `mViewModel` by its generic parameters. The sibling screens I am cleaning up in the same pass point the same way: `FollowActivity`, `LeadActivity` and `TheaterFragment` drop the same casts and use `binding`, `mViewBinding` and `viewModel` directly. So I can remove the casts here. The remaining uses of `viewModel.password` inside `passwordComplete` should then resolve to a base-class `viewModel` property, probably typed as the generic view model. This is how `TheaterFragment` uses it. I still need to confirm that `BaseActivity` exposes that property with the right type, or the listener will not compile. For the observers, `if (it)` only works if `verifyResult` and `modeEnabled` are non-null `Boolean` live data. I will check their declarations in `TeenagerModeViewModel`.

For naming, the lazy holds the step that ends up in `passwordStep`, so `passwordStepLazy` says what it is. The view model lazy becomes `teenagerModeViewModelLazy`. I rename the key constant to `KEY_TEENAGER_MODE` but keep its string value, "teenagerMode", unchanged, because callers and any stored intents depend on the string, not the identifier. The constant is `internal`, so I should search the module for other references to `KEY_1` before renaming. The KDoc comment that mentions `teenagerModeLazy` needs updating to the new name. The note that the flags value "is passed through as given" no longer fits once the flags are named, so it goes.

For the flags, I could keep the literal and add a comment. Naming them is clearer and cannot drift from the comment. `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR together to exactly 0x34000000, so launch behaviour is unchanged. `NEW_TASK` is needed anyway, because `start` takes an `Application` context rather than an activity. This adds an import of `android.content.Intent`.

Edge cases stay as they are. A missing extra still yields step 3, which stores the password without switching the mode. Step 1 still turns teenager mode on and step 2 turns it off. The two-pass entry logic keyed on an empty `password` is untouched. The observers still clear the password view on a true `verifyResult`, finish on a true `modeEnabled`, and toast "输入错误" otherwise.

A test should pin down three things. Starting the screen with no extra gives `passwordStep` 3, and an extra of 1 or 2 passes through. The intent built by `TeenagerModeLauncher.start` carries the key "teenagerMode" and flags equal to 0x34000000. Completing a password twice still drives the view model the same way as before. Beyond that, a successful compile of this and the sibling screens is the main check that the generic typing holds.